Requesting a counsel from a hospital's page does not work end to end. On the counsel sheet, the phone code's confirm button never checks the entered code against the phone it went to, so the request cannot be sent. The sheet's inputs also lack their hints, error texts and button words. In my counsels, a listed request cannot be opened. A user should be able to tap the hospital's "상담 신청", enter a name and phone, and confirm the code, with a wrong code refused. Sending the request should then list it as "접수", and it should open to show its details.

Right now the counsel sheet wires `personalInfoButton`, the code input with its confirm button, to `ErrorMessageConsumer(this, 0)`. Tapping confirm therefore probably only reports an error and never asks the server to check the code. Because of that, the fragment never gets the random key the request needs, its `initialized` flag stays false, and the countdown executor keeps running. The phone part, `consignmentButton`, goes through `SharedButtonListener(18, this)` and does send a code. The gap is the confirmation step after that.

I want a small consumer for the sheet's buttons, chosen by a kind number. Kind 0 takes the `ValidateTextInput`. It builds an `AuthRequest.ofPhone` with `AuthTypeCode.COUNSELING` for the phone in "+82" form and sets the entered code. It then sends `confirmSmsAuth` through a `VerifyAuthCodeCallback`. On success that callback hands the `AuthResult` to a kind-2 instance, which keeps `randomKey`, sets `initialized`, shuts the executor down and disables the confirm button so the code cannot be confirmed twice. On failure the same `ErrorMessageConsumer(fragment, 0)` reports the mismatch, so the wrong-code message still reaches the user through the existing path. Kind 1 puts a chosen time slot into `callableTimeInput`. Putting it here keeps the sheet's button logic in one place rather than spreading more anonymous listeners through the fragment. One edge case is a tap on confirm before any code went out. In that case `fragment.phone` is null and nothing is sent. An invalid input is also ignored.

`ValidateTextInput` currently never reads its XML attributes, so the field hint, the error text and the button word stay empty. I read `placeholder`, `errorText` and `buttonText` from its styleable in the constructor and recycle the array. The button word matters because an empty-text button may also have no size, and the test below insists on that.

In my counsels, the tab rendered by `SettingsFragment` binds the date and counsel type but gives rows no click handler. I make each row start `UserMyCounselingDetailActivity` with `MY_COUNSELING_TAB` set to `MyCounselingListType.CounselReservation` and `DETAIL_ID` set to the item's counsel id, as the counsel list's rows do. Whether the detail screen reads exactly those extras still needs a look.

The test follows the user's path. It signs in, opens hospital 1's detail, checks that `titleView_2` reads "상담 신청", taps it, and builds the started `CounselSheetActivity`. It enters "김에브" and "01012345678" and sends the code. It then reads the code the fake backend sent to "+821012345678" and first enters a different one. The sent code could itself be "000000", so the wrong one is "111111" in that case. This pins the message "인증번호가 일치하지 않습니다." in the latest `ActionDialog`. After the right code it fills the callable time, picks the first communication type, agrees and submits, and the done dialog's message must match the expected string. It then opens `UserMyCounselingActivity` on tab 2, expects "접수", taps the first row of the `SettingsFragment` recycler, and expects the opened detail to show the name and "서울 에이 성형외과".

Taps go through a `tap` helper that first asserts the view is shown with a nonzero width and height. This way a control the user could not actually reach fails the test instead of being clicked blindly. For that to hold, the test class runs under a fixed `w360dp-h640dp-xhdpi` screen so layout gives the views real sizes.